The food-screen test helpers keep their own copy of logic that other UI test code probably needs too: a recursive walk that gathers the visible, non-empty text of a view tree, plus their own way of getting the test Application from Robolectric. Copies like these drift apart, so two suites can disagree about what a screen "shows". I want these helpers to rely on the shared UI test support in elmero.uiframe for both the application and the shown-text collection. The helper methods' behaviour and signatures should stay as they are for existing tests.

Right now FoodScreens.app() returns RuntimeEnvironment.getApplication() directly. The texts helper measures the root at 720 by 5000 with EXACTLY specs, lays it out, then calls a private collect method. That method skips any view whose visibility is not VISIBLE, and it does not descend into such views. It adds the string of each TextView whose text length is greater than zero, then recurses into the children of any ViewGroup. rowShowing runs texts on the list, then calls collect on each child row to look for a match. The whole walk is local to this class, and the shared UiTestSupport in elmero.uiframe probably already offers the same things.

I'll route app() through UiTestSupport.app(). The texts helper keeps its measure and layout step and returns UiTestSupport.shownTexts(view). rowShowing calls shownTexts on each child instead of building its own list. After that, collect is dead, and the imports for ViewGroup, TextView, RuntimeEnvironment and ArrayList can go. I'm keeping the measure and layout in FoodScreens rather than moving it into the shared helper, because the 720×5000 size suits list screens here and I don't want to force it on other callers.

I still need to check that shownTexts has the same semantics: it must prune whole subtrees that are not VISIBLE, skip empty text, and keep depth-first order. If it differs, for example by including INVISIBLE views, tests that assert on order or absence would change quietly. It's also worth checking that UiTestSupport.app() returns the Robolectric application and doesn't build a new one. A test should pin down three things: a GONE parent hides its TextView children, empty TextViews are left out, and rowShowing still returns the correct row for a given label.